MediaSetStateManagerFactory and the other factories declare themselves, and their dependencies, as the unclear E9.a_2 type. A DI container cannot use them as ordinary providers. They should implement and accept the standard javax.inject.Provider so they plug into injection directly and read clearly.

Today MediaSetStateManagerFactory implements E9.a_2. It stores its single uploadPhotoManagerProvider as E9.a_2 and takes one through both its constructor and the static create method. The name says nothing about the contract, and it keeps the factory from being passed where a javax.inject.Provider is expected. The sibling factories have the same problem: MediaSetItemDeleterFactory, PhotoEditPresenterFactory, DefaultObjectFactory, JsonFileIOFactory, CallbackRegistryProvider and ActivityResultStoreProvider. So I am switching them all together to avoid a mix of the two types.

I could wrap E9.a_2 in an adapter, but that keeps the unclear type around. Swapping it out directly is simpler, because the only method these classes use is get(). I import javax.inject.Provider, and the class, field, constructor and create signatures use it. The raw form stays as it was here. Callers that pass E9.a_2 instances into create still need a look. A test should check that create(provider) builds a factory that takes a javax.inject.Provider and calls it for the upload photo manager.